The job tests drive the screens by calling performClick on views, or by setting the current tab on the host directly. That bypasses the window's touch routing. A tab or row that is hidden, has no size, or never receives the tap would still pass. We want the tests to tap the way a finger does, at a point on screen, and find views by the word they show.

Right now the shared test helpers can check whether a view is shown, wait for conditions, and follow the activity the screen starts next. They have no way to tap. So the tests reach for performClick, TabHost.setCurrentTab, or adapter getView on a detached row, and those pass even when a user couldn't reach the view. I'll add two touch overloads. One takes a root view and a word, finds the view through SignedIn.byText, and asserts it exists. The other takes a view, idles the looper about 100 ms so a layout frame runs, and asserts the view is on screen with a nonzero width and height. It then sends ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, through the root view's dispatchTouchEvent, and idles again so the posted click runs.

Dispatching from the root is the whole point. The window decides which view takes the tap, whether that is a clickable parent row or a tab. A mere child like a non-clickable check box can't claim it. One edge case is content that lies below the window, such as the invoice list under its pager; for those, callers must keep using their own helper. Robolectric's TabHost also stacks the tab indicators, so tabs need a shadow that moves them into the TabWidget before a tap on 缴费 or 我的 can switch tabs. Tests should assert the current tab after each tapped word, and the checked state after each tapped box.